When an admin resets a staff member's password (job 55), the temporary password works like a normal one, and the person can simply keep using it. A reset password should force a change: signing in with it should ask for a new password instead of just logging in.

Today the login screen checks for missing fields and for wrong credentials, and otherwise signs the user in. The admin reset flow generates a new password for the cashier and shows it once. Nothing records that it is temporary, so the login flow has no reason to treat it differently. I want the user record to carry a flag saying a password change is required. The admin reset sets it, and login checks it after the credentials validate. When it is set, login shows a "password change" message, a new login_password_change string, instead of proceeding. Checking after validation matters, so a wrong password still reports login_invalid and does not reveal the flag.

Other parts still need a look. The server state and user model need the passwordChangeRequired field, and the reset job has to set it. The login response also has to carry the signal. Probably a change-password screen should follow, with the flag cleared once the user completes it. For tests, I extend LoginTest by marking the cashier's record as needing a change. Logging in with the correct caja1234 must then show login_password_change. AdminJobsTest should assert the reset leaves passwordChangeRequired true.